Many game-state fields have names that do not match what they hold. The score lives in a field called "elapsed", the level in "lineTotal", the upcoming piece and its rotation in "bonus" and "combo", and the game phase in "level". Even the comment in the board screen's refresh calls the level a score. This makes the drawing and engine code hard to read and easy to break. Rename the fields to match their meaning, with no change in behaviour.

Right now the board screen draws the preview from state.bonus and state.combo. The engine's computeLevel fills those with the next piece template (index + 1) and a random rotation, and spawnPiece reads them back, so they are the next piece and its rotation. redrawFrame passes state.lineTotal to renderPreview, and the engine indexes dropIntervals by that same value, so it is the level. refresh says it shows "score" as lineTotal + 1, but that number is the level. The drawValue slots read elapsed, pieceRotation, rowsCleared, hintOffset, interval and gridSize. Going by the engine and the tests, these are the score, a drop bonus, layers left, place, layers cleared and blocks placed. Each misleading name pushes the next reader into the wrong guess, so I am fixing the names rather than adding more comments.

The tricky part is that "level" already exists and holds the game phase (0, 1, 2). It has to become phase in the same step that lineTotal becomes level, across GameState, the engine, this screen and the tests. Otherwise the two meanings silently swap. I also need to keep the -1 start value of the level in startGame. The tests should only have their field names updated, and must still pin the same behaviour: the level rises to 1 after a layer clear, the score reaches 132, and the blocks count goes to 1 when a piece locks. drawScore keeps its name for now, though it probably deserves a look.